The media request base class and the parsers disagree on what a fetched resource is. The Facebook-style parsers already produce lists of CalendarEvent, but the retry-and-prepare flow in MediaRequest and the code that consumes its results still expect DownloadTask3. I want one resource type used from parsing through enqueueing, so parser output reaches the retry, preparation and download bookkeeping directly and the project builds cleanly.

Right now MediaRequest declares fetchResources as returning List<DownloadTask3>. fetchWithRetry treats a null or empty list as a failure by throwing a RuntimeException, calls prepareResource on every item, and returns the list. prepareResource fills in path, subject, folder, colour and source URL, and throws AppException with the URL when the name is empty. Meanwhile the FacebookParser subclasses return List<CalendarEvent> from parseHtml. I could keep DownloadTask3 and convert in every parser, but that means copying name, subject, title and kind in several places for no gain. Making CalendarEvent the single type is simpler, and the method logic stays the same. Only the signatures of fetchResources, fetchWithRetry and prepareResource change, along with the local variable types inside fetchWithRetry.

Every subclass and consumer has to move with this. XnxxExtractor builds its result with setSubject, setTitle and setKind. IgnoreResultHandler, ParseSuccessHandler and ParseAndEnqueue cast or return these lists. DownloadNameResolver walks DownloadManager's downloadsByUrl and reads getCategory, and the declared type of that map still needs a look. A test should check that a subclass returning events gets each one prepared, that an empty list still reaches onError, and that an event with an empty name still throws AppException carrying the URL without its scheme.